The widget provider and the settings screen share one preferences file and a family of per-widget keys (frame, shape, photo offset, zoom, widget id), but the provider spells out the file name and every key format as its own string literal. The alarm service is also looked up by a bare string. If either side renames a key, the provider silently reads defaults, and deleting a widget leaves stale entries behind. I want both sides to use one shared definition of these names, with no change to stored data or behaviour, so that existing widgets keep their settings.

Right now PhotoWidget reads and deletes settings using hardcoded strings: "ImagesWidgetPrefs" for the file, and patterns like "WidgetID-%d", "FrameNum-%d", "ShapeNum-%d", "PhotoX-%d", "PhotoY-%d" and "PhotoZoom-%d" formatted with the widget id. WidgetSetting, which writes these values, already refers to the file through PREFS_NAME and to the frame key through PREFS_FRAME_FIELD_PATTERN. So the two classes agree only because someone typed the same text twice. The comment in the delete path says its removals must match every per-id key read in updateAppWidget, and nothing enforces that today.

My plan is to have PhotoWidget take the file name and every key pattern from WidgetSetting. WidgetSetting is the writer and already owns PREFS_NAME and the frame pattern, so it is the natural single source. I considered keeping a private copy of the constants in PhotoWidget, but that keeps the duplication and only moves it. I also considered a separate holder class, but that is more churn than this needs. WidgetSetting needs public static final patterns for the widget id, shape, photo X, photo Y and zoom keys, if they are not already there. I still need to check which of those exist and confirm the writer uses the same names when it saves.

The main risk is data compatibility. Each pattern has to produce exactly the string the old literal produced: same prefix, same hyphen, same %d. Otherwise widgets that users already have would lose their frame, shape, offset and zoom and fall back to defaults. Those defaults are 1 for the frame, WidgetSetting.ROUND_SHAPE for the shape, 0 for X and Y, and defaultPhotoZoom for the zoom. I will compare each constant's value with the literal it replaces, character for character. The file name has the same concern: PREFS_NAME must still resolve to "ImagesWidgetPrefs".

The remaining literals are cleanup with the same "name it once" intent. getSystemService("alarm") becomes Context.ALARM_SERVICE, which is the framework's name for that same service string, so the AlarmManager we get back is unchanged. That lookup happens in four places: scheduling in the update loop, cancelling on delete, the retry when storage is unavailable, and the cancel in updateAppWidget. In WidgetSetting, onCreate fetches the preferences twice in a row, so I will keep one call. The mode argument 0 becomes MODE_PRIVATE, which is the same value. The check resultcode==1 in the crop result handler becomes a named constant on CropWidgetPhoto, which must equal 1 wherever that activity sets its result.

Some things stay as they are. The loop that reads the widget-id key with a -1 fallback keeps its current logic; only the key's spelling source changes. The zoom is still stored as an integer in tenths, and the deletion still removes the same six keys before commit(). I am not changing any control flow here, only where the names come from.

A test should pin down that each shared pattern, formatted with a sample id, yields the historical key string, and that the file name is unchanged. It should also cover the round trip. Save through WidgetSetting for some id, then read it the way PhotoWidget's updateAppWidget does and get the same frame, shape, X, Y and zoom values. After the provider's delete handling for that id, none of those keys should remain in the preferences file.